The directional and fire key checks in GameScreen return a boolean through a double negation and a ternary that yields false or true. This is hard to read and invites mistakes when someone edits the input logic. The wanted outcome is that each check plainly says "key held or numeric-pad key held" while keeping exactly the same behaviour, including the existing early returns for locked input and special screen states.

Right now isDownPressed, and the last branch of the up, left, right and fire checks, each compute something like `!isKeyHeld(X) && !isNumNHeld() ? false : true`. By De Morgan this is the same as `isKeyHeld(X) || isNumNHeld()`. The only effect of the ternary is to make the reader negate everything twice. I'll replace each with the direct disjunction. I'm keeping the surrounding guards as they are: the `world.inputLocked` checks and the state-67 / screen-16 / goal condition in the up check. Those early returns decide when input is ignored, and changing them isn't the aim. There is one subtle point. Short-circuiting changes only when the numeric-pad helper gets called. The old `&&` already skipped `isNumNHeld()` whenever the arrow key was held, and the new `||` does the same, so any side effects in those helpers occur under the same conditions.

GameScene.isIdle has the same style, an if/else that returns true or false. It gets reduced to returning `animStep == 0` in the same pass. A test only needs to pin down the truth table. For each direction and fire, it should check the four combinations of arrow key held and numeric key held, and confirm that locked input still returns false for left, right and fire.